The windowed play test only covers going from the menu into a level, through its end dialog and on to the next level. Pausing and leaving a level are never exercised. Nothing checks that pausing shows the exit prompt and stops the level clock, or that resuming continues from where the clock stood rather than jumping ahead by the time spent paused. Nothing checks that a first leave request shows the prompt and a second one returns to the main menu. I want these behaviours covered so that regressions in pause or exit handling are caught.

The test class drives the game in a real window and already has helpers for this: `app.onGl` to run code on the GL thread, `app.await` to poll a condition, `GdxWindow.shows` to look for text on the stage, and `app.menuTo` to get back to a menu entry. The existing test only plays through a level's end. I want a second test that uses the same toggle Space calls, `game.setPaused(!game.hudHidden)`, and the same flag Escape or Q sets, `game.exitRequested`. Going through these rather than sending key events keeps the test independent of the key bindings and of input timing under xvfb.

The hard part is reading the level clock. There is probably no accessor for it, so I search the stage's actors for a `Label` whose text matches "mm:ss" and convert it to seconds. If no label matches I return -1. After pausing I check that the "Press CANCEL to Exit" prompt is visible, record the clock, and sleep 3 s. Then I resume and check that the prompt is gone. Next I wait until the clock ticks past the held value and assert that the new reading is at most `held + 2`. If the pause did not hold the clock, those 3 s would push the reading to at least `held + 3`. The tolerance allows for the one-second label granularity and the moment spent awaiting the tick.

For leaving, I set `exitRequested` once and await the prompt. I set it a second time and expect `menuTo("Play Game!", null)` to succeed, which shows that the main menu came back. The class doc comment should now describe end, pause and leave rather than only the next-level path, and the test needs a `Label` import. I don't expect any production code to change.